The abstract helper that posts XML payloads over HTTP and HTTPS turns the request body into bytes using the JVM's default charset. On machines whose default is not UTF-8, characters outside ASCII in the XML arrive corrupted at the remote service. The request bytes should always be UTF-8, whatever platform or locale the process runs under.

Three methods in WorkflowHelper each build the request body the same way: they call xmlInput.getBytes() with no argument, write the result into a ByteArrayOutputStream, and send the array over the connection. The HTTPS path does this after setting the SSL socket factory, and the plain HttpURLConnection path does the same. The no-argument getBytes uses the platform default charset, so the bytes on the wire depend on the host's locale or file.encoding. Accented characters, for example, come out as different bytes or as replacement characters under a Latin-1 or Windows code page. The XML almost certainly declares or implies UTF-8, so the payload and its declaration can disagree.

The fix is to pass StandardCharsets.UTF_8 explicitly at each of the three call sites. I prefer the constant over the string name "UTF-8" because it avoids the checked UnsupportedEncodingException. I also want to look at whether a Content-Type or Content-Length header elsewhere in these methods is set from the character count rather than the byte count; that would be wrong for multibyte text. The third method's pre-sized buffer is thrown away by the reassignment, so it is harmless. A test should post XML containing non-ASCII characters under a non-UTF-8 default charset and check that the received bytes are valid UTF-8.